The Compose helpers file does not fit how the rest of the UI code calls it, so the presentation module does not build cleanly. Text styles read sizes with dimensionResource, which returns Dp, but the sp conversion helper only accepts a Float. The default animation spec relies on an overshoot easing that is never defined, and its name differs from what callers use. I want dimension-based sizes to turn into correct sp values, and the overshooting 1000 ms tween to work, so text styles and animated screens compile and render as intended.

Right now the conversion helper is `Float.toSp()`, a composable that runs `toSp()` inside `LocalDensity.current`. A Float receiver there means a pixel value, but every text style gets its size from `dimensionResource`, which returns Dp. Those call sites cannot use it as written. Switching the receiver to Dp makes the Density conversion go from dp to sp, which is what a dimension resource means. I am keeping it a composable function instead of a property, so callers change from `.toSp` to `.toSp()`. The style functions are also moving to `fontWeight` and `textSize` parameter names, so any named-argument callers need a look.

The tween helper builds `tween(1000, OvershootEasing(2f))`, but no `OvershootEasing` exists anywhere this file can see. I could write the overshoot curve by hand, but the platform `OvershootInterpolator` already produces exactly the "go past the target and settle back" shape the doc comment describes. So I am adding a small `Easing` that wraps it and forwards `transform` to `getInterpolation`, with tension as the constructor argument. I am also renaming `initialTweenSpec` to `tweenSpec` to match callers; existing uses of the old name still need checking. The `asFrameworkPaint` import looks unused now, so I am dropping it, but I will confirm the shadow modifier still compiles without it.

Tests should check that the easing maps 0 to 0 and 1 to 1, and rises above 1 somewhere in between for tension 2. They should also check that `Dp.toSp()` returns an sp value equal to the dp value when the font scale is 1.